The emergency PIN test checks that a PIN set on its own screen erases the vault when typed. It never checks that a user can't afterwards change their normal PIN to that same emergency value. If that change were accepted, unlocking normally would wipe the vault. The test should show that such a change is refused and the existing PIN (2580) stays valid.

Today set5 opens the emergency PIN settings through hub(), sets an emergency PIN via ChangeEmergencyPinActivity, and confirms the switch is checked. After that it saves a password and checks that typing the emergency PIN on the locked launcher erases the vault. The missing piece is the reverse collision. Once an emergency PIN exists, the ordinary PIN must not be changeable to it. The test should prove that rule from the user's side, going through the real screens rather than calling the lock directly.

To do that I need the hub activity again, so I keep hub() in a local and reuse it. I then open PinSettingsActivity, then ChangePinActivity, and type the current 2580 followed by 7777 twice. I am assuming 7777 is the emergency value set earlier in this test; that still needs a check. The screen might finish, or it might show errorText, so I wait until either happens instead of assuming which. The assertion that matters is lock.isPinValid("2580"): the refusal shows up as the old PIN surviving. All of this runs before the vault-erase part, so the later launcher checks still cover the rest.